Returning to the route a user wanted before login breaks when that route has more than one argument or has path segments after a placeholder. Everything from the first "{" onward is dropped and the values are glued onto the end. The user should land on the exact original route with real values.

Right now getRouteWithParams takes preLoginRoute, keeps only the text before the first "{", and then appends each argument value from the back stack entry's arguments. That works for a pattern like "detail/{id}". Anything more complex gets mangled. "user/{uid}/post/{pid}" turns into "user/" followed by the two values run together, with no slash between them and the "post/" segment gone. Fixed text after a placeholder is lost the same way. The cause is the truncate-then-concatenate approach.

I'll keep the full route and replace each "{name}" in params with its value, so every value goes back into its own slot and the rest of the pattern stays as it is. A null argument still becomes the text "null" through value.toString(), just as appending does now. Query-style placeholders that include "?" may need a separate check. Tests should cover a single argument, two arguments separated by a fixed segment, and a fixed segment after the last placeholder.